In the comment screen's rating dialog, the rating bar listener uses opaque parameter names (`v`, `b`). This makes the logic that updates the rating label hard to read. The parameters should have descriptive names so the code is easier to maintain, with no change in behaviour.

Inside the `Comment` activity, the rating dialog attaches a `RatingBar.OnRatingBarChangeListener` to `mRatingBar`. The listener's `onRatingChanged` takes a float named `v` and a boolean named `b`. It checks `b` so that only user-made changes update `ratingtext`, then switches on `(int) v` to pick a label such as "1分－东西不太好". A comment already has to explain what the boolean means, which shows the names carry no meaning of their own.

I am renaming them to `rating` and `fromUser`, the names Android uses for this callback, and updating the two uses inside the body. This is a pure rename. The float-to-int truncation, the `fromUser` guard, and every case branch stay exactly the same, so no other code needs to change. The parameters are local to this anonymous class, so nothing outside the method is affected. A test would only need to confirm that the label still changes for user ratings and stays unchanged for programmatic ones.